The third tab's image list is a hardcoded set of ten external image URLs that duplicates data kept elsewhere and can drift from it. The tab should show the same images the home articles use, so the picture sources stay in one place.

Right now Tab3Model.getData() builds its list from ten literal image URLs typed straight into the method. HomeModel.getData() already supplies article entries, and each one carries an img1 field. That means the same kind of data is maintained in two places. If the home data gets updated, this tab silently keeps pointing at the old addresses.

I'll have the method loop over the first ten HomeModel entries and collect each article's img1. That keeps the count at ten, like today's list. The sources may change, since I haven't checked that the home data's images match these URLs exactly, so the rendered pictures could differ. The obvious risk is subList(0, 10): it throws if HomeModel.getData() returns fewer than ten items. That list still needs a look to confirm its size. If it might shrink, capping the end index with Math.min would be the safer choice. A null img1 would also pass straight through into the list. A test should assert that the result has ten entries and that each one equals the img1 of the home item in the same position.